The clinic booking calendar grid misbehaves when its cells are scrolled or paged and views get reused. A cell for a day that cannot be booked can still show a checkmark or white background left over from another day, and tapping it can select the wrong date. The stored date string also loses its last character, and the debug log after a tap always reports the same fixed item instead of the one tapped. Unavailable days should look and act unselectable, and the selected date should be the full yyyy-MM-dd value.

In getView, only cells whose status equals "1" get configured. Each gets a white background, an image that depends on isCheck, and a click listener that marks the tapped item and stores the date. For status "0" nothing is reset. Because the adapter reuses convertView through ViewHolder, a recycled view keeps the previous cell's listener, image and background, so an unavailable day can look selected and respond to taps. Separately, OrderClinicActivity.setdate takes time.substring(0,9). That drops the last digit of a yyyy-MM-dd date, while the click handler already uses substring(0,10). The log in onClick reads totalList.get(4), which is a hardcoded index that may not even exist on short pages.

My fix is to add an else branch that clears the listener, sets the image bitmap to null, and puts back the cell's original background. I need that original background, so I'll capture it when the holder is first created. I'll store the Drawable.ConstantState in the ViewHolder and call newDrawable() on each reset. Sharing one Drawable instance across several views would tie their bounds and state together. If the layout has no background I'll store null and restore null. The background is set with setBackgroundDrawable to match the file's existing style. I'll also change the substring to 10 characters and log position + curIndex*pageSize, which is the same index the handler uses.

A test should check three things. First, recycling a view from an available, checked cell into an unavailable cell leaves no click listener, no image and the default background. Second, setdate keeps all ten characters. Third, logging after a tap on any page does not throw.